The type returned by the form builder's choice, spinner and select helpers is named AuthSession, but it has nothing to do with authentication. It is a dialog selection control. The misleading name makes form code hard to read. It should carry a name that says what it is, used the same way everywhere.

In this screen, the invoice form calls dateFormats.addChoice for the "Alıcı" selector with the options bireysel and kurumsal, and stores the result in a local typed as AuthSession. Elsewhere the same object is passed into listeners such as SpinnerSelectionListener, holds selectedName, and is cast back in dispatchers like BoundAction and DialogActionListener. So it is plainly a dialog choice handle, and the auth-sounding name misleads anyone who reads it.

Adding an alias or a subclass would leave two names for one concept. I would rather rename the class to DialogHandle and update every declaration, cast, constructor parameter and import that uses it. Here that is only the local's declared type. Behaviour stays the same, because the calls and the arguments are untouched. The check is that the project compiles with no remaining AuthSession references. The casts in the mode-based dispatchers should also still line up with what callers pass in.